The background picker's state is an empty subclass of ListConfig today. It holds nothing about the selector. The picker's pages and the dispatcher cases that move the selector need somewhere to read and write the selector's offset, the size it was placed for, and a listener to notify on selection. They also need a count of programmatic moves. Without these, selecting an offset has no effect anywhere.

At present PickerState extends ListConfig and declares no members, so nothing shared carries the selector's position. The dispatcher's cases (probably 9 and 16) expect a selector offset they can observe, the last size it was placed for, a listener, and an update counter. Because those are missing, there is no place for a selection to land. I give PickerState an observable offset stored as an OffsetValue, starting at zero and backed by a Compose mutable state through MutableStateAdapter so that readers recompose. Beside it go a mutable lastSize, a nullable listener, and a CarouselState counter starting at 0.

I also add a select method that takes a packed offset, an animate flag and a ChangeSource. It writes the offset and then passes a new OffsetValue of the same offset to the listener if one is set. It does not use animate or source yet, and I would rather leave them unused than guess at what they should do. A test should pin three things. The offset starts at zero. select updates the observable value. A set listener gets the identical packed offset, and a null listener causes no failure. Whether select should bump updateCount still needs a look at the dispatcher cases.